The comment bottom sheet (CommentDialog) cannot be built or used as a normal fragment. It extends, overrides and calls members with short, unclear names (b_2, K, L, s0, c_2.c, l(), b0, binding.v) that are not part of the public AndroidX and Material APIs. Its binding also refers to view fields (userAvatar, addCommentText, userReactionsText) that probably don't match the layout. The sheet should compile against the standard libraries and behave like an ordinary bottom sheet. It should apply its style, inflate its layout, wire its four click listeners and register its share launcher, so the comment feature works again.

Right now CommentDialog extends b_2 and overrides K and L, expecting them to act as onCreate and onCreateView. K calls s0(0, R.style.BottomSheetDialogStyle). L inflates fragment_facebook_comment_dialog through c_2.c, casts the result to CommentSheetBaseBinding, stores l() as the context and returns binding.v. The shareLauncher field is built with b0(new d.c_2(), new ActivityResultHandler(this, 1)). None of these names resolve to anything a Material bottom sheet exposes. So even if the code compiled, the framework would never call K or L as lifecycle callbacks.

The fix is to use the real API names throughout. The class extends BottomSheetDialogFragment. It overrides onCreate and onCreateView, uses setStyle, inflates through DataBindingUtil.inflate, reads getContext() and returns binding.getRoot(). The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. I could add a thin adapter base class that maps K and L onto the lifecycle. That would keep the odd names alive and hide which methods the framework really calls. ReactionsDialog and AddStoryBottomSheet are moving to the same plain names, so matching them keeps the sheets consistent.

The view fields need care. The clicks are currently wired to userAvatar, addCommentText and userReactionsText. Those names probably don't match the ids in fragment_facebook_comment_dialog, so I expect the generated fields to be profileImage, addCommentImage and setReactions, with updateButton unchanged. I still need to check those ids in the layout. I also need to check that CommentSheetBaseBinding really is the binding class generated for that layout, because ReactionsDialog's binding type had to be renamed to match its layout. The listener kinds stay at 3. ActivityResultHandler keeps kind 1, and selectedReaction and DEFAULT_VALUE are untouched. The launcher stays a field initializer. That is fine because registerForActivityResult has to be called before the fragment reaches the created state. The existing comment says context is null until the view is built, and that still holds with getContext() in onCreateView.

A test should host the dialog through a fragment scenario. It should check that after onCreateView the root view is non-null and context is set. It should check that tapping profileImage, addCommentImage, setReactions and updateButton reaches the matching listener built with this dialog and kind 3. It should check that shareLauncher exists once the fragment is created, and that the BottomSheetDialogStyle theme is applied.